The resource provider doesn't fit the rest of the app. Its three network clients are built through helpers and fields with unclear one- or two-letter names. It also still points at older entry points for the app context, the script setting, raw string maps and script-dependent text. Java callers such as the string-resource loader expect to read the two asset-map providers as plain static fields, and today they can't. I want the provider written against the same readable library and app APIs the surrounding code now uses. Every lookup, format and endpoint should behave exactly as before.

Today the provider hands out lazily built values selected by an integer id. Ids 11, 12 and 13 (and anything else that reaches `createApi`) build HTTP API clients. They do it through a builder with unclear names like `m5.y0_2`, fields such as `builder.a` and `builder.c`, and a Gson builder whose boolean field `i` is set to true. Judging by how the values flow, this is probably the sequence: a Retrofit builder, an OkHttp client, a base URL, a lenient Gson instance wrapped in a converter factory, and then `create` for the service interface. Nobody can maintain code that reads like this. It also can't follow the library's own documentation.

The other mismatches are references to old app entry points. The context import comes from `core.AppContext`. The 10000 unit in the Chinese numeral table reads `ScriptSetting.current()`. The resource maps load through `RawMaps.load`. The Chinese date format picks its hour marker through `TextUtils.forScript`. The neighbouring code already uses `AppContextHolder`, `AppSettings.getChineseVersion()`, `ResourceStrings.loadStringResources` and `LocaleText.pick`, so I'm switching to those. I'll alias the context import as `AppContext` so the usages further down in this file stay untouched.

For the clients, I'm writing the standard Retrofit calls in full: `client(OkHttpClient())`, `baseUrl(...)`, `GsonBuilder().setLenient().create()`, `GsonConverterFactory.create` passed to `addConverterFactory`, then `build().create(...)`. The three blocks differ only in base URL and service type, so a shared helper is tempting. I'm leaving them inline instead. That keeps each id's behaviour visible in one place and limits this change to naming. Deduplication can come later. The comment on id 11 says each call builds a new client, and that stays true. The base URL strings stay exactly as they are.

Edge cases sit mostly in the id mapping. `getResourceMap` sends 16 to resource 2131689481, and both 17 and the fallback go to 2131689482. That fallback must survive the rename. `createApi` sends 12 to one host and everything else to the backend host, so 13 keeps its current endpoint. In the numeral table, the 10000 entry still has to switch between '万' and '萬' with the script setting. The `LinkedHashMap` insertion order, largest unit first, must not change. The id 20 date format must still pick between '时' and '時'.

On the Java side, `ResourceStrings` builds its lazies from `ResourceProvider.ASSET_MAP` and `ASSET_MAP_ALT`. Those need to be real static fields, so I'm marking both `@JvmField`. `ApiProvider` similarly reads `EXTRA_API_CLIENT`, `AZURE_API_CLIENT` and `DEFAULT_API_CLIENT` from Java. I still need to check how those are declared and whether they need the same treatment. Those callers are also moving to `kotlin.Lazy` and `LazyKt.lazy`. The provider implements `() -> Any`, so it can go straight into `lazy` as the initializer.

A test should pin down several things. Ids 11, 12 and 13 should produce services aimed at their respective base URLs, and their Gson should accept lenient JSON. Repeated calls for id 11 should give distinct client instances. The numeral map's first entry should follow the simplified or traditional setting, with keys in descending order. The id 20 format should show the matching hour marker. `getResourceMap` should load the expected resource for 16, 17 and an unknown id. Finally, Java code should be able to read `ResourceProvider.ASSET_MAP` directly as a field.